An outside app can start the main screen with "action" and "payload" extras of its choosing, and the main screen should not treat those as actions of the page. For example, a map/notify_permission payload should not change the toolbar's unlock option. Map short links, views and teams opened by app link must keep working as before.

As I read it, MainActivity's onNewIntent probably takes any incoming intent's "action" and "payload" extras and dispatches them like calls from the page's own script. So an intent carrying map/notify_permission with {"permission":10} can make the unlock_map toolbar item visible, even though the page never sent it. Extras on a launching intent are set by whoever starts the activity, so they are the wrong channel for page actions. I'll stop onNewIntent from running actions taken from extras. Actions should reach the handler only from the page's own bridge, or from in-app paths I still need to find and move off extras. Before I remove the extras path, I need to check what currently sends these extras internally, such as notifications or other activities.

The test belongs at the top of appLinksOpenMapsShortLinksViewsAndTeams. It should deliver a bare intent with those extras, idle the main looper, and assert that unlock_map stays hidden. The existing app-link cases that follow it, the /m/OPEN1 bookmark dialog and the rest, show that real links still open normally.